The chat domain entities now use one uniform naming scheme. ChatEntity takes descriptor and thumbnails, and every pinned entity takes a common id and an image instead of kind-specific ids and a thumb. The mapper that turns ChatData into ChatEntity still uses the old names, so it no longer lines up with the entities.

Separately, a pinned text item comes out with its ids crossed: the item's own id lands in storyId and the story id lands in postId.

Chats, thumbnails and every pinned kind should map cleanly again, with each id in its proper place.

Today `toChatEntity` copies the scalar chat fields straight across. It maps `descriptor` into `description` and turns each thumbnail into a `ThumbEntity` of initials and image, keeping the server order. A null `pinned` stays null without calling `mapToPinnedEntity`. That helper switches on the `PinnedData` subtype. For articles, social posts, images, audio and video, it puts `data.id` into a kind-specific field: articleId, postId, imageId, audioId and videoId. It reads `thumb` from the optional image, and any other kind yields null. The text branch is the odd one. It writes `data.id` into storyId and `data.storyId` into postId, so the two ids are swapped relative to every other branch.

The entities now share one shape. ChatEntity has `descriptor` and `thumbnails`. Each pinned entity has `id`, `storyId`, `title`, `subtitle` and `image`. The mapper has to follow those names. I could add a thin adapter or keep aliases on the entities, but the renaming exists precisely to drop the per-kind names, so aliases would undo it. The mapper should simply use the new names. Once every branch writes `id = data.id` and `storyId = data.storyId`, the text branch falls into the same pattern, and the swap goes away without needing special handling.

Some edge cases have to keep their current behaviour. A missing `data.image` still gives a null `image` through the safe call. The text kind still has no image at all, so it gets null explicitly. An unknown pinned kind still maps to null rather than failing, and the comment above the helper keeps warning that a new kind needs its own branch. The story branch's leading field sits outside the part I'm touching. I should still check that it uses the same id naming as the rest.

The doc comments have to change too. The top comment should say the descriptor is copied as is. The helper's comment should describe the single id field and the image taken from the optional data image, since the list of kind-specific fields no longer exists. Beyond this file, I need to check anything that reads `thumb`, `articleId`, `postId` and the like from pinned entities, or `description` and `thumbs` from ChatEntity. That probably includes UI binding code and any tests that build these entities by hand.

A test should feed each pinned kind through the mapper. For every kind it should assert that `id` equals the data id and `storyId` equals the data storyId, with text covered explicitly because that is where the swap happened. It should check that `image` equals the thumb when an image is present and is null when it is absent. It should check that text always has a null image, that a null pinned stays null, and that the thumbnail order and descriptor come through unchanged.